The old-style interstitial adapter wrapper and its abstract parent are hard to read and review. Parameters carry meaningless names such as str, map and map2, so it is unclear which map holds local extras, server extras or win/loss info. Every method also copies fields into throwaway locals before null-checking them. I want the parent contract and this implementation to use descriptive parameter names and plain field null checks, with the loading, bidding, showing and notification behaviour exactly as it is today, so that later changes to bidding are easier to follow.

Today the wrapper holds a WindInterstitialAd in a field and forwards destroy, isReady, loss and win to it. Each method first copies the field into a local of the same name and then null-checks the local. loadAd builds a WindInterstitialAdRequest from the placement string, the adapter's user id and the first map. It attaches a "loadId" ext option only when the adapter's load id is non-empty, sets a listener and then loads. The bidding type decides whether a bid floor from the second map is applied first. showAd optionally sets a bid ecpm parsed from the server map, then shows, or reports a play failure through adListener.

There is no functional defect. The problem is clarity. The names str, map and map2 say nothing, and the abstract methods in SigInterstitialAd repeat them. So anyone implementing or calling loadAd, showAd, win or loss has to trace call sites to learn that the first map is local extra and the second is server extra. I will rename them to placementId, localExtra, serverExtra and info. I will do this in the abstract class and the subclass together, so the overriding signatures read the same. Java does not care about parameter names for overriding, so nothing else needs to change for compilation. Other subclasses of SigInterstitialAd will probably want the same names for consistency, and they still need a look.

I also want to drop the shadow locals and test this.windInterstitialAd and this.adListener directly. The one semantic point is that a local snapshot guards against the field being nulled by destroy between the check and the call. I am assuming these methods are driven from the same thread, as ad SDK lifecycle calls usually are, but that assumption is worth checking against how the adapter invokes them. I considered keeping the locals under a clearer name. Reading the field directly matches how showAd already accesses windInterstitialAd, so the file becomes uniform.

Inside loadAd I will rename the request's ext map to extOptions and the bid floor value to bidFloor. I will write the floor as a cast to Integer and let auto-unboxing supply the int, assuming setBidFloor takes a primitive. As before, a non-Integer value throws a ClassCastException and a null value is skipped. The throw lands in the surrounding catch of Throwable and is reported as ERROR_AD_ADAPTER_LOAD. In showAd the ecpm local becomes bidEcpm. The key passed to serverExtra.get is an empty string, and setCurrency is also called with an empty string. Why both are empty is unclear, but neither is in scope here, so I am leaving both exactly as they are.

Edge cases stay as before. destroy still nulls the field after destroying, so isReady returns false afterwards and win or loss become no-ops. If windInterstitialAd is null or not ready, showAd still reports "windInterstitialAd is not ready". A NumberFormatException from parsing the ecpm is still caught and printed without aborting the show. The catch blocks still report th.getMessage() through the matching fail-to-load or fail-to-play callback.

Tests should pin down that the refactor is behaviour-neutral. The "loadId" ext option should be set only when the load id is non-empty. When the bidding type is 1, the bid floor from serverExtra should be forwarded and a missing value skipped. showAd should forward localExtra to show, and the not-ready failure should fire when appropriate. win and loss should pass info through unchanged, and should do nothing after destroy.